The match header mapper no longer compiles against the reworked domain and shared modules. The scoreboard and id-type helpers now live under app packages, and the header and Betradar widget models use new field names. The mapper needs to build the same header data against these APIs so the match page header keeps working.

Today SportEventDto.map imports toScoreboard from matchdetail and toIdType from sportmodel. It builds a MatchHeaderDomain with competitionHasDisplayImage and a BetradarWidgetInfo with id, hasMatchTracker, notifyBetProvider and sportEventType. Those packages have moved to app.match.detail and app.sport.model, and the models have been renamed. So this file has to follow: the imports point at the new packages, the header field is competitionDisplayLogo, and the widget takes betradarId, hasAnimatedScoreboard, hasStatistics and eventType. I keep the values exactly as they are. Both widget flags still come from matchTrackerEligibility, as the comment explains, and competitionDisplayLogo still comes from displayImage.isTrue(), which gives false when the competition is null.

This is a straight rename. Computing anything new here would hide the intent. Other consumers of MatchHeaderDomain also change with it, such as isScoreboardLive now reading isRestricted and MatchPageActionEvent taking action. Any remaining callers of the old names still need a look. A mapper test should check that both flags mirror matchTrackerEligibility, that a missing betRadarInfo gives a null widget, and that a competition with no displayImage gives false.